The rage comic editor writes its whole working state into the activity's saved-instance bundle. That includes every frame serialized with Msgpack and the full byte arrays of each frame image, plus the border flag and the index of the frame being edited. With several image-heavy frames this bundle can probably grow far past what the system accepts when the activity is backgrounded or recreated. The editor should stop carrying this data through saved instance state, and should rebuild from its normal starting state on recreation.

Today `onSaveInstanceState` serializes each `DraftComicsFrame` in `comics.frames` with `Msgpack.serialize`. It puts that list and the raw `frameImages` list into the bundle as serializables, along with `comics.border` and `editedFrame`. If serialization throws, it returns after `super` and saves nothing of its own. `onCreate` reverses this with unchecked casts. It deserializes each frame and, only if every frame deserializes, adds the images. On an `IOException` it clears the frames, so frames and images stay paired. The cost is that large image byte arrays ride through the bundle.

I'm dropping the whole round trip: the four `STATE_*` keys, the restore block, and the `onSaveInstanceState` override. `onCreate` then just binds the views, sets the toolbar and calls `showFrames()`. I considered keeping only the small fields, `border` and `editedFrame`. But an edited-frame index without the frames it points into is meaningless, so I'm keeping none of them. Moving the data to disk would be a separate, larger feature.

Edge cases need a look. After recreation, `editedFrame` falls back to its field default. If the frame editor returns a result after the activity was recreated, I should check how `onActivityResult` treats that default. It may append rather than replace, which is acceptable for a fresh editor. I should also check the initial value of `comics.border`, since it no longer comes from the bundle. Imports such as `ArrayList`, `IOException` and `Msgpack` may become unused here. A test should pin down that recreating the activity does not crash, starts with the default frames, and puts none of the old keys in the saved bundle.